The early ANR tracker still reads process exit records through the old extractor. It should get them through the shared exit-info provider abstraction so collectors can use a substitutable source, with filtering against a baseline time and correct behaviour on devices below API 30.

Today `createTracker` builds a new `EarlyAnrCollector` on each call. Every collector shares the one config service from `getConfigService()` but gets its own `ExitInfoExtractor`. I want the collector to get its exit data from an `ExitInfoProvider` implementation instead. That implementation returns an empty list below SDK 30. Otherwise it maps each `ApplicationExitInfo` from `getHistoricalProcessExitReasons(null, 0, max)` into an `OSExitInfo`, with a lazy trace supplier that turns an `IOException` into null. Its `getSnapshot` keeps only records strictly newer than the baseline and reverses their order, probably to oldest first.

The swap here is one import and one constructor argument. The collector's constructor probably has to accept the provider interface, and any other callers of `ExitInfoExtractor` still need a look. Tests should pin down four things: the tracker still shares the single config instance; the snapshot is empty on pre-30 devices; a record whose timestamp equals the baseline is excluded; and the snapshot's ordering.